Converting a .docx leaves the extracted XML files open after parsing: the relationships file and the XML parts handed to the SAX parser are never closed. Handles pile up across many conversions, and the extracted files cannot be cleaned up while they are still held open. Also, the generated thumbnail file names can clash, so one image's thumbnail can overwrite another's. Every opened file should be released once it has been read, even when parsing fails, and each thumbnail should get a distinct name.

The relationships file is read by wrapping `new FileInputStream(relationFile)` in an `InputSource` for the JDOM `SAXBuilder`, and nothing ever closes that stream. I'll declare the stream in a try-with-resources header on the existing `try`, so the stream closes on both normal and exceptional exit while the existing catch handling stays. The two SAX methods build an `InputSource` and call `pa.parse(input)` with no cleanup either. Rather than changing how those inputs are built, I'll wrap the parse in try/finally and close `input.getByteStream()`. That only works if these `InputSource`s are built from a byte stream. If one came from a reader or only a system id, `getByteStream()` would return null and the finally block would throw, so I still need to check where `input` is created in both methods. A parse error must still propagate after the close, and `makeObjectPoint()` and the `document.xml` relation step should run only after a successful parse, as they do now.

The thumbnail path ends in `thumbnails.size() + 1` followed by `.jpg`. `thumbnails` is a map keyed by image source, so its size is not a reliable counter: a repeated key doesn't grow it, and the index says nothing about the element being processed. I'll use `gid.get()` instead, which is probably the class's running id generator. I need to confirm it advances per image so names stay unique. A test should convert a docx with several images and check that every thumbnail path is distinct. It should also confirm that the extracted XML files can be deleted afterwards, including after a parse failure.